The enrolled-courses adapter no longer builds. It reads the currency symbol from CountryProvider and, on the course model, the claimed and paid flags and whether the first course is a CMI course. It reads all of these as getter calls, and that access form no longer matches how those values are exposed. Until it compiles again, the screen that lists a learner's enrolled courses can't ship. It must keep its current behaviour: the discounted certificate price, the "Claim Certificate" and "Already Claimed" states, and the routing of CMI courses to the web portal. The rest of the module has similar breakages that need the same treatment.

This adapter binds each enrolled course. When there is an offer, it writes the currency symbol and the first offer amount into claimCertificateAmountTextView. It then uses is_claimed and is_paid to choose the label and visibility: claimed 0 with paid 1 hides the digital certificate layout and shows "Claim Certificate", and claimed 1 with paid 1 also hides linearLayout and shows "Already Claimed". The click handlers repeat those checks. They also use courseDetails[0].isCMICourse to decide between opening a portal URL in the browser and calling onClick.onClickEnrolledCourse or starting EligibleCertificatesActivity.

The problem is only the access form. Every one of these reads is written as a Java-style call: CountryProvider.getCountryCurrencySymbol(), model.is_claimed(), model.is_paid() and courseDetails[0].isCMICourse(). Those values are probably now Kotlin properties rather than Java getters, so the compiler rejects the call syntax. The fix at each site is to read the property: CountryProvider.countryCurrencySymbol, model.is_claimed, model.is_paid and courseDetails[0].isCMICourse. For names that begin with "is", Kotlin keeps the name as the property name, so is_claimed and isCMICourse stay spelled the same and only lose their parentheses. Without the "is" prefix, the currency getter becomes countryCurrencySymbol.

I could make the getters callable again from the model side, for example by adding explicit functions. That would leave two ways to read the same value and would go against the direction the rest of the module is taking. The same cleanup is needed elsewhere. Several files call HttpLoggingInterceptor's level(...) as a function, and that becomes a property assignment with Level.BODY. In the lesson callback, renderPriority is set through property syntax, and that becomes an explicit setRenderPriority call, probably because the setter has no usable matching getter. Those are separate files, but they belong to the same effort to get the build green, and I handle them together.

Behaviour must not drift. Every comparison stays exactly as written: claimed 0 or 1 against paid 1, the final branch for claimed 0 and paid 0, and the assessment-count branches in between. The branch order is unchanged, so a course with both assessment counts at zero and a course whose available count equals its completed count are still handled only after the paid-1 claimed/paid checks. The URL strings, the tokenValue query parameter, offer_id selection and the strike-through paint flag are untouched. The currency concatenation still calls offer_details[0].amount only inside the existing offer branch.

Beyond this adapter, any other Kotlin caller of these model accessors or of CountryProvider probably breaks the same way. I'll search for remaining is_claimed(), is_paid(), isCMICourse() and getCountryCurrencySymbol() call forms across the project and convert them. Java callers, if there are any, keep using getter calls and need checking separately. I haven't confirmed whether MyEnrolledCoursesAdapter reads these fields, so that file still needs a look. I should also check that the model's nullability matches, because a nullable property would not compare cleanly against Int literals.

A test should pin down the four claimed/paid combinations. It should check the label text and visibility on bind and, on click, whether EligibleCertificatesActivity opens or onClickEnrolledCourse fires with code 3. It should confirm that a CMI course opens an ACTION_VIEW intent and a non-CMI course goes through the listener. It should also assert that the amount text is the currency symbol followed by the offer amount. A successful compile is the first gate, and these checks confirm the conversion changed nothing else.